The declined-payment test does not exercise the real payment flow. After the payment screen opens, the test calls the page-finished callback with the gateway's redirect address, downloads that page itself, and passes the HTML to the JavaScript bridge by hand. A broken redirect or a broken bridge would therefore go unnoticed. The test should let the screen reach the redirect and close on its own.

Right now the test waits until shadowOf(web).getWebViewClient() is non-null. It then builds the redirect address from the hompath.payment.url system property plus "ccavResponseHandler" and calls onPageFinished on the client itself. Next it checks that the last loaded URL starts with javascript:window.HTMLOUT.processHTML. Finally it opens that address with URL.openStream and feeds the body to the PaymentJsInterface it fetched as "HTMLOUT". So the test supplies both the navigation and the script evaluation, and proves little beyond the handler logic. I want the WebView under test to load the gateway, follow it to the app's redirect address, and evaluate the javascript: URL so that the page reaches the registered HTMLOUT interface on its own. That probably needs support outside this test, either in the test's WebView shadow or in the stub gateway server, and I still need to check which one fits.

With that in place the test only has to wait for payment.isFinishing(), since finishing is the visible result of the bridge running. The orderId "2001" check, the non-empty encryptedData check and the javascript: prefix check on getLastLoadedUrl all stay. The test should still see the "Transaction Declined!" toast and RESULT_CANCELED. The InputStream, URL and StandardCharsets imports become unused and can go. One risk is that waitFor now waits on the whole round trip, so if the bridge never fires, the test has to fail or time out rather than hang.